The tile class can only answer a few coarse questions about a tile, such as whether it is a wind, a dragon or an honor. Scoring code that needs finer categories has to work them out itself or lean on older predicates with unclear meanings. Several fan patterns need exact tile sets: terminals and honors (幺九), all big (全大), all middle (全中), all small (全小), above five and below five, all green (绿一色) and reversible tiles (推不倒). Scoring also needs rank columns and moving a tile into another suit at the same rank. Each of these should be answered in one place, so every checker scores hands the same way.

Today the tile class holds a `kind` and a `rank` and offers only a few predicates, among them isWind, isDragon and isHonor. The scoring code in TileSet and HandChecker still reads a `suit` field and calls isTerminal, isSimple and isSpecial. Each of those carries a meaning that only the caller knows. I want one set of named predicates on the tile, written in terms of `kind` and `rank`, that the checkers can call directly. Kinds 0 to 2 are the suits, so every rank-range test first requires `kind < 3`.

Most of the new predicates are plain range checks on the zero-based rank. The terminals-and-honors test is true for any honor, or for rank 0 or 8. All big covers ranks 6 to 8, all middle 3 to 5, and all small 0 to 2. Above five covers ranks 5 to 8 and below five covers 0 to 3, both in zero-based terms. The three column tests group ranks by `rank % 3`. Green and reversible tiles cannot be written as ranges, so I list them out. Green is kind 2 ranks 1, 2, 3, 5 and 7, plus the kind 4 rank 1 dragon. Reversible is kind 1 ranks 0 to 4, 7 and 8, kind 2 ranks 1, 3, 4, 5, 7 and 8, plus the kind 4 rank 2 dragon. For re-suiting, I return a new tile with the same rank in the given suit, or null when `kind > 2`, so callers must be ready for a null result.

The name isSpecial now means green tiles. TileSet's chow check used it to reject a leading tile that cannot start a run. That check must switch to isHonor, or it would start rejecting green tiles instead. The callers that read `suit` move to `kind`. The terminal tests in TileSet, and the isSimple calls in HandChecker's single-terminal-pair, four-melds-and-pair and layout checks, move to the terminals-and-honors predicate. Their Japanese doc comments should name it too. For the one HandChecker check that tests honor tiles as well, that predicate is a wider rule than a suit-only one. I still need to confirm each call site means terminals and honors, not suit-only terminals or simples.

A test should loop over every kind and rank and check each predicate against the tables above. The boundary ranks matter most: 2 and 3, 5 and 6, and 0 and 8. Honors must fail every rank-range test but pass the terminals-and-honors test. The test should also check that re-suiting an honor returns null, and that re-suiting a suited tile keeps its rank.